The API client classes import OkHttp's call factory under the one-letter alias `i`, so constructor signatures show `client: i`. Readers and IDE hints can't tell what type the client parameter expects. The signatures should name the type plainly, with no change in behaviour.

In CustomerReadApi, and in many sibling API classes such as DiscountsApi, MigrationStateApi and the journey-search clients, `okhttp3.Call.Factory` is imported as `i`. The secondary constructor then declares `client: i = ApiClient.defaultClient`. That compiles, but the name `i` says nothing, and the alias has to be resolved before anyone can see that any `Call.Factory` may be passed. Why the alias exists is unclear. Nothing seems to depend on it except these parameter declarations, though I still want to check other usages of `i` in each file before I remove the import.

My plan is to import `okhttp3.Call` and write `Call.Factory` at the use site. I prefer this to importing `Factory` directly, because a bare `Factory` would still be ambiguous next to other factory types. The parameter type, its default and the call to `super` stay exactly as they are, so the public signature is unchanged for Kotlin and Java callers. The same edit is needed in every API class that carries the alias. Other aliases, such as `v_2` and `h0_2` in DeliveriesCustomerClaimApi, fall outside this change. A compile check, plus one test that constructs each API with a custom `Call.Factory`, is enough to confirm the constructors still accept it.